Throughout the app, view lookups still carry explicit casts like (SeekBar), (TextView) or (ImageButton) in front of findViewById. Since the API's generic signature, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup code in the radar screen, the main and OpenWeather fragments, and the widget settings harder to read. The wanted outcome is view-binding code without those redundant casts, with no change in behaviour, so the warning list is clean and the code is easier to follow.

In RainRadar's setViewAction, several lookups are still written as casts: timeBar, progress, transparencyBar, the local play button, txtTime and refresh. Other lookups in the same method, such as layoutButton and mapTypeSpinner, already assign findViewById directly. With findViewById returning a generic T inferred from the assignment target, the explicit casts do nothing except draw redundant-cast warnings. The same pattern runs through F1_Init, F7_OpenWeather and Widget_Setting, including rootView.findViewById calls in the fragments.

The fix is to drop the casts and let inference pick the type from the field or local variable, which is the style the method already uses in places. I keep the declared types as they are. Where there is no typed target, for example findViewById(R.id.previousBtn).setOnClickListener, nothing needs to change because View already has that method. A local like ImageButton button relies on its declaration for inference, so the declared type has to stay. The F7 loop, which assigns into city[i] using an id from getIdentifier, infers from the array's element type, and its existing null caveat stays as it is.

The risk is small. Runtime checks are the same, since a wrong type still fails with a ClassCastException at the assignment, only at a slightly different spot. The real check is that the project compiles against a compile SDK where findViewById is generic. No new test is needed beyond the existing ones passing and the redundant-cast lint warnings going away. The other files not yet updated probably still need the same sweep.